The search screen code carries leftover noise from older Android idioms. It casts the results of findViewById explicitly even though the call is already generic. It also stores the native ad type in a throwaway local before switching on it. This clutters the activity and produces lint and IDE warnings about redundant casts. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In ActivitySearch, setupToolbar casts findViewById to Toolbar, and findRecyclerViews casts the results for videoGrid and categoryGrid to RecyclerView. The suggestionGrid line right next to them already goes without a cast, which shows the generic findViewById infers the type from the assignment target. The casts are redundant. In the search response handler, a final String mt is declared, set from adSettings.getAdType() inside the getNativeAdStatus() != 0 branch, and used only as the switch subject. I can switch on getAdType() directly and drop the local. Switching on a null String would throw either way, so removing the local does not change that behaviour.

The same cleanup is spread across other classes: fragments, adapters with numeric view IDs, and activities with redundant View.OnClickListener casts on lambdas. I keep this file consistent with them. Nothing observable should change, so the check is that the project compiles and the redundant-cast warnings are gone. The search results should still insert ads for "admob" and plain posts for other ad types.